The camera screen has only one mode today: take a picture and translate the whole image. Users who want the meaning of a single word have to translate the full picture and search through the result. The result screen should also offer a lookup mode next to photo translation. In lookup mode, the word under a lookup frame is looked up, either from a fresh camera shot or from the picture already on screen. Translation stays the default. Leaving the screen or switching back to translate should stop the lookup work cleanly.

Right now the fragment creates a `CameraOperateAdapter` and attaches it to `rvOperateList`, but never gives it any items or a click listener, so the row of modes is empty. `mCurrentMode` exists, yet nothing in this file switches it to a lookup value. `onPictureTakeSuccess` always stores `pictureBytes` and `pictureMetadata` and goes down the full-picture translation path.

The lookup logic itself (the frame overlay, OCR, the dictionary call) belongs in its own controller, bound to the `includeLookup` part of the layout. It should not be mixed into a fragment that is already large. The fragment only needs to own that controller and route to it. I fill the operate list with two items, photo translate (1001, checked) and lookup (1004). On a click I check only the chosen item, notify the adapter and set `mCurrentMode` from the item's mode, falling back to 1001. Entering lookup passes the current source and target languages, calls `enter` with `viewLifecycleOwner.lifecycleScope` and turns on the OCR server flag. Leaving lookup turns that flag off and calls `exit`. Using the view lifecycle scope rather than the fragment's means the lookup work can't outlive the view.

Routing the shot is the subtle part. When the mode is 1004, the camera callback has to return before it touches `pictureBytes`. Otherwise a lookup shot would overwrite translation state and start a translation. I return early into `lookupPicture`, which hands the bytes, metadata and languages to the controller. Source falls back to "auto" and target to "en" when the LiveData is empty. The controller's own trigger uses `mCameraSource.takePicture()` when no picture is selected. When `selectPicTranslate` is set, the user is looking at a stored image, so I load that bitmap, compress it to JPEG at quality 90 and build `ImageMetadata` with the bitmap's size and rotation 0. A null bitmap just ends the lookup quietly. Compression happens inside the `loadBitmap` callback; I still need to check which thread that runs on and, if it turns out to be main, whether compression there is acceptable.

Teardown: in the view-destroy path I release the controller and null it before the camera source is released, so a late callback can't reach a dead controller. `lookupPicture` uses a safe call on the controller for the same reason.

A separate fix is needed for `imageTranslate`. It is built with `AndroidViewModelFactory`, but `ImageTranslate` takes the application without being an `AndroidViewModel`. I should confirm whether that factory actually fails for it. If it does, a `viewModelFactory` with an `initializer` that constructs it from the application is the straightforward replacement. Other work goes with this: the controller class and the `CameraOperateItem` bean with a `mode` field, the `includeLookup` layout, the `float_state_lookup` drawable, the `lookup` string, and adapter support for `setItems` and `setOnItemClickListener`. I need to check each of those exists or add it.

Tests should cover several things. In 1004 a shot reaches the controller and leaves `pictureBytes` untouched. In 1001 the old translation path is unchanged. Switching modes flips the checked state so exactly one item is checked, and calls `enter` or `exit` with the matching OCR flag. With a selected picture, lookup uses that image rather than the camera. Destroying the view releases the controller.